Copying property triggers from a source device to a target that lacks one of the named properties does not fail cleanly. The copy should reject with the message "Target property 'Extra' not found in target device 'Upstairs' for copy." (naming the property and target), not break while fetching triggers.

Right now, when copying triggers, copyProperties loops over each property name. For each one it queues getTriggers on the source's property and on every target's property, because the next step deletes the targets' existing triggers. If a target has no property with that name, targetDevices.get(i).getProperty(n) returns null, and getTriggers is handed null. That probably throws or rejects with an unhelpful error before the later step can report the missing property properly. I'm relying on the later step to reject with the message naming the property and device, so I'll make sure that holds.

The fix I prefer is to skip the null target property when gathering triggers and let the next step do the reporting. I don't want to reject early here, because then the error message would live in two places. I'll add a comment saying the skip is deliberate. A test should set up a property that exists only on the source, request COPY_PROPERTY_TRIGGERS, and check the exact rejection text.